The rental-expiry checks in the download and read click listeners call a date helper named `z_2.g`. That name says nothing about what it does, so the checks are hard to read and review. These call sites should use a descriptive date-reformatting helper, with the same expiry behaviour as today.

In both expiry checks in `DownloadButtonClickListener`, the end date is turned into text with `String.valueOf`. Blank text is skipped. Anything else goes to `com.google.android.material.datepicker.z_2.g` along with the pattern "yyyy.MM.dd HH:mm". The result is then parsed with a `SimpleDateFormat` of that same pattern and compared against the current time. The helper's name is unclear and tells a reader nothing. The helper class is being given descriptive names across the project: `DateTextHelper`, with `reformat`, `convert`, `now` and `INSTANCE`. Every caller has to follow, including the read listener, the book-open listener, `ReadBookModel`, the push fragment and the list-item binding.

This is a pure rename, so I am changing only the method reference. The arguments, the pattern, the blank check and the `<= 0L` / `> 0L` comparisons all stay exactly as they are. Edge cases should behave the same. A null end date becomes the text "null" and is still parsed, and a value equal to the current time still counts as not expired. A test should pin down that expiry results are the same before and after, including the exact-boundary case. I should also check for any remaining references to `z_2`.